The profile screen renders its state through a collector borrowed from the product-detail screen. The profile should render its own state: loading indicator, full name, the guest sign-in block versus the member account rows, and the status bar colour, with consistently named state flags.

Right now ProfileStateUpdater is private to its file. It builds the next ProfileState from the view model's current state by setting loading to false, taking anonymousUser from a Success use-case state (any other kind throws ClassCastException at the cast), and copying fullName. Meanwhile the fragment collects viewModel.state with ProductDetailStateCollector, so profile rendering depends on product-detail code. I am giving ProfileState's boolean flags the is-prefix, isLoading and isAnonymousUser, so the updater's copy call has to use the new names. I am also making the class non-private, probably so it can be reached from outside its file, though that still needs a check. The cast and its documented precondition stay as they are.

On the fragment side, a local renderState drives setLoadingState, tvFullName, the visibility of clAnonymous and clInfo, and setStatusColor from those two flags and fullName. Effects get collected through collectEffects. The Session calls become property reads. ProfileState itself and every other reader of the old field names also need updating. A test should pin that a Success state with isAnonymousUser true produces isLoading false, the same fullName, and shows the anonymous block while hiding the info rows.